Every screen test opens an activity by building an Intent that repeats the application context and the activity class, even though the class is already passed to the opener. This boilerplate hides the extras that matter. Tests should pass only the extras, or nothing, when opening a screen.

Right now Screens.open(type, intent) hands the intent straight to Robolectric.buildActivity. So callers such as BookListActivityTest's openPlan build new Intent(RuntimeEnvironment.getApplication(), BookListActivity.class) just to add a planName extra. That means each test imports RuntimeEnvironment and names the class twice. If a test passes one class to open and a different one in the Intent, nothing flags the mismatch. I'll have open set the target itself with intent.setClass(RuntimeEnvironment.getApplication(), type), so the type argument is the only place the class is named.

I'll also add a one-argument open(type) that uses an empty Intent, for screens that need no extras. Then BookListActivityTest can pass new Intent().putExtra("planName", "稳扎稳打型") and drop its RuntimeEnvironment import. The other tests and the Screens helpers change the same way. One caveat: setClass overwrites any component already on the intent. That matters for calls like open(ActivityStudyListener.class, started(confirm)), and it is harmless as long as the type matches, which is worth a look. There is no new behaviour to test. The existing assertions, such as the planName-driven book rows, should pass unchanged.